The detail screen's click listeners still get their tracker from the old analytics setup, meaning `AnalyticsModule` and the `UtsTracker` from `ServiceLocator`. The rest of the app is moving to the PDS tracker that `AppUtils`' shared instance provides. Clicks on the detail toolbar need to be reported through that shared PDS tracker so that click tracking stays consistent across screens.

In `DetailActionClickListener`, the tracking branch currently takes a lazy tracker from `AnalyticsModule.lazyInstance`. It also takes a `UtsTracker` from `ServiceLocator.getInstance().utsTracker`, then builds a `ViewTracker` and reads the toolbar's tracking data to report the click. The need is a source swap. The lazy handle should come from `PdsTracker.lazyInstance`, and the concrete tracker should be a `PDSTracker` taken from `AppUtils.getSharedInstance().pdsTracker`. I am keeping the local name `utsTracker` so the surrounding logic stays untouched. The same edit goes into the share and scroll listeners and into `DetailDispatchAction`, so the detail screen does not end up split between two trackers.

Probably the `ViewTracker` calls stay the same, but it still needs a look whether they take the tracker's type anywhere, since `PDSTracker` replaces `UtsTracker`. A test should check that clicking in the tracking mode sends the toolbar's click data through the shared PDS tracker, and that the toolbar-null path does not crash.